When the rotating log stream cannot open a log file, later writes, flushes or closes throw a NullPointerException instead of quietly dropping output. The class comment already promises that bytes are lost in that case. Logging must never crash the application it serves, so these calls should degrade gracefully. Flush and close should also be safe to call from several threads at once.

Today `write(int)` and the array `write` call `rotateLogFiles()` when `logSize < fileOffset + 1` (or `+ length`), then write straight to `currentLogStream`. If rotation failed to open a file, that field is probably null, so the write throws a NullPointerException. That exception is not the `IOException` the catch handles, so it escapes into the caller. `flush()` and `close()` dereference the field in the same unguarded way. They are also not synchronized, while the write paths seem to hold the lock, so they can race with a rotation that swaps the stream out.

My plan is to check for null after the rotation attempt and return early, which drops the data as the class comment describes. I will leave `fileOffset` alone so the next write tries rotating again. I will do the same null check in `flush` and `close` and make both synchronized. I also still need to check that `rotateLogFiles` really leaves the field null on failure rather than keeping a stale stream. A test should make the log directory unwritable, then show that writes, flush and close all return without throwing.